The RMI-IIOP stub classes for our remote services are full of redundant casts and throwaway temporaries. Examples include casting `Util.readAny` results to `java.lang.Object`, casting `_request(...)` to `OutputStream`, and storing a value in `$result` only to return it on the next line. They make the stubs noisy, draw IDE and compiler warnings, and hide the parts that matter. The cleanup should leave marshalling behaviour exactly as it is.

In `_CachingServiceRemote_Stub`, three methods read their reply with `Util.readAny($in)`, cast it to `java.lang.Object`, assign it to `$result` and return it. That cast and local do nothing, because `readAny` already returns `Object`. In the "remove" path, `_request("remove", true)` is cast to `org.omg.CORBA.portable.OutputStream`, which is probably already its declared return type. I want to return `Util.readAny($in)` directly and drop the cast on `_request`. This is a readability change with no semantic effect. The casts are widening or identity casts, so bytecode behaviour stays the same apart from a dropped checkcast that could never fail. I'm leaving the `(InputStream)` casts on `_invoke` and `getInputStream` in this file untouched for now. `InputStream` is probably an imported alias, and removing those casts is a separate decision. I keep the comments explaining why the result is read as an any.

The same pattern runs through the sibling stubs: the monitoring query, monitoring design and scheduling stubs. They get the same treatment, covering `_invoke` casts, `Util.copyObject` results returned directly, and `in.read_boolean()` returned without a `(boolean)` cast. Narrowing casts must stay, such as `(javax.ejb.EJBHome)in.read_Object(...)` and `(Throwable)Util.copyObject(...)`, because removing them would break compilation or change typing. No new test is needed. The existing stub round-trip tests should still pass, with a remote `getPrimaryKey` and cache lookup returning the same value types as before.